Ad load failures that are neither no-fill nor configuration problems are currently reported with a bare error code of 0 across the mediation adapters. That makes internal failures indistinguishable from an unset code. They should report a proper internal-error code, so callers and analytics can classify them consistently.

In this interstitial agent, event handling is filtered by zone: loaded and no-fill events for the matching placement map to onAdLoaded or to onAdFailedToLoad with AdError.CODE_NO_FILL. A generic SAEvent.adFailedToLoad, though, passes the literal 0 as its code. The same literal appears across banner, Unity, IronSource, AdColony, Vungle, AdMob and Dorlebex agents, wherever a failure is not no-fill or configuration. The cause is simply that no named constant was used for "something went wrong internally", so 0 leaks to consumers.

I'm replacing each such 0 with AdError.CODE_INTERNAL_ERROR. I leave messages and any retry delay arguments untouched, and the no-fill and configuration branches keep their codes. Files that don't yet import AdError need the import. The comment in the banner agent that says other failures use code 0 is now stale and probably needs rewording. A test should fire adFailedToLoad for the agent's own zone and assert that the reported code is the internal-error constant. It should also check that events for another zone are still ignored.